Subclasses of the base web fragment have no way to learn that a page failed to load. They also have no way to read when the current load began. Web screens need both to report load failures and timing, for analytics or diagnostics, before the error dialog appears.

Today the WebViewClient inside BaseWebFragment handles onReceivedError by calling super and then launching a throttled coroutine (debouncer.throttle with 500L) that shows the error dialog through showLoadError. No subclass gets a hook for the failure. The load start time is kept in pageLoadStartTime, and I expect subclasses can't reach it. I want an open, empty onReceivedError on the fragment, mirroring how onPageFinished2 already works. The client calls it right after super, before the throttled block. That way every error reaches the subclass, even the ones the debounce suppresses, and the subclass's reporting runs before the dialog is scheduled.

Because the client is an inner class, the call needs this@BaseWebFragment so it doesn't recurse into the client's own method. For the start time I'm exposing read-only getters rather than making the field itself visible. I'm adding two names, startTime and loadStartTime, because the web screens probably read it under different names. The subclasses that report errors still need checking and overriding. A test should confirm the override fires once for each error, including errors that arrive inside the 500 ms window.